The setters in CommentItem all take a parameter with a generic name such as paramString or paramList, whatever field they set. In an IDE hint or a stack trace, setCity(String paramString) says nothing about what the argument is, and the many near-identical setters are tedious to read and review. ProfileInfo has the same problem and should be brought in line. Each setter's parameter should carry the name of the property it sets, so the class reads like ordinary hand-written Java. Nothing may change for callers.

Every setter in CommentItem has the same shape: one argument assigned straight to the matching field. The argument is named paramString for the String properties and paramList for setReplies. There are about twenty of these, covering subtitle, time, category, source, sourceName, location, extra, status, ownerName, photo, distance, content, ratingValue, title, gender, avatarUrl, city and province. The setters themselves are correct. The problem is only that the parameter name tells the reader and the tooling nothing. It is unclear why they were named this way, but the names are generic and give no hint of the property involved.

The obvious fix is to name each parameter after the field it sets: setCity(String city), setReplies(List replies), and so on. This is the usual JavaBean convention, and IDEs use it when they generate parameter hints. I considered a prefix style such as newCity or aCity, which avoids shadowing the field. I am choosing the field-name style instead because every assignment already writes this.field explicitly. With that in place, shadowing causes no ambiguity, and the plain name reads best.

The real risk in this rename is self-assignment. If any setter loses its this. qualifier, city = city would compile and silently do nothing. So I will keep the this. prefix on every left-hand side and check each pair by eye. The renames are mechanical but easy to mistype, and a mismatch such as setSource(String source) assigning this.sourceName would also compile. Method names, return types and parameter types all stay exactly the same, including the raw List on setReplies. Callers therefore compile unchanged, and anything that finds these setters by method name through reflection or bean introspection keeps working. Parameter names do not affect serialization either, so the Serializable contract is untouched. Changing the raw type is a separate question with its own caller impact, so I am leaving it out of this rename.

ProfileInfo needs the same treatment for consistency. Its setters take paramString, paramList for setItems(LinkedList), and paramJSONArray for setJsonData. These become textH, textI, textB, items, jsonData and the other field names, with the existing doc comments left as they are. I will also search for other classes in the project that still use this parameter style. I will not assume they exist; if they do, they can follow the same convention in a later change.

Since behaviour does not change, a test should pin down the one way this can go wrong: each setter must still write its own field. A simple round-trip test would do it. For each property that has a getter, call the setter with a distinct value and assert that the getter returns it. Using a different value per property also catches a parameter wired to the wrong field. Properties that can only be written need their getter found elsewhere in the class or a reflective check on the field. That covers ownerName if it has no getter, and it covers textK in ProfileInfo. Compiling the rest of the project confirms that no caller depended on anything beyond the method signatures.